On the withdrawal (income and expense) password reset flow, the confirm button on the second password entry screen does nothing. The user fills the form, verifies the SMS code, types the new password twice, taps confirm, and nothing happens: no password is set and no screen closes. Pressing confirm should send the form, the SMS code and the new password to the server. On success it should show a success dialog, and dismissing it should close the whole flow back to the account page. If the server refuses, for example because the code is wrong, the user should see its message and stay where they are.

Right now `ReSetttingPwdActivity.getHttpChange()` has an empty body, and its doc comment says plainly that the submit does nothing. The screen already compares the second entry with the first one, which arrives as "code", and it enables the button. It also has a `successDialog` field of type `SignImageDialog`. Nothing uses that field yet. The feature stops just before the network call. `RetrofitInterface` has no call for setting the pay password, so there is nothing for the screen to call.

First I add `updatePayPassword`, a POST with a `RequestBody` to the shop's updatePayPassword endpoint. It returns `CallBackBean`, which already has the status/msg shape I need, so I don't add a new response type. For the body, I take the `ChangePassBean` the flow has carried since the form screen, which holds the ID data, the phone and the SMS code. I turn it into a map through `JsonUtils` and put the new password under "payPassword". The field called `code` on this screen is the first password entry, not the SMS code. That name is easy to misread, so I need to be careful with it. A JSON round trip keeps the body in step with whatever the bean holds, and I don't have to list its fields again.

On success I build the `SignImageDialog` with the "收支密码设置成功" title. Its right button sets `Constant.changepwdflag = 1`, dismisses the dialog and finishes this screen. I could instead start the account page with clear-top flags or chain activity results down the stack. But a shared flag that each screen beneath checks when it resumes is simpler, and it keeps the back stack intact until the user confirms. So the form, the verify screen and the first entry screen each need to finish on resume when the flag is set. The last one to close should probably reset the flag to 0. Otherwise the next visit to that flow would close itself straight away. I still need to check those screens' `onResume` handling.

On failure I do not touch the flag or finish anything. A non-success status shows `bean.getMsg()` through `UIUtils.showToast`. `onFailure` shows the error bean's msg, or its message when msg is empty, and does nothing if the bean is null. A wrong SMS code is only found out at this last step, because the verify screen lets any code through. So the user must still be able to go back to the code screen, type the right code and try again without leftover state.

The test in `MinePageTest` should pin down both paths in one run. I add a `screen` helper that returns the `ActivityController`, with `open` built on top of it, so I can later drive pause and resume on the screens beneath. The test first types a wrong code, picked so it never equals the real one. It then expects the "验证码错误" toast, no pay password stored for shop 1001, the confirm screen not finishing, and the flag still 0.

Then the test finishes the two password screens, types the real code, and enters 654321 twice. It waits for the `SignImageDialog`, checks that the server now holds "654321", and taps `sign_dialog_right`. It then asserts that the confirm screen is finishing. Each controller beneath, the retry screen, the verify screen and the form, gets a pause and resume and must be finishing. At the end the flag should be back at 0, which shows the reset works.